Across the client controllers and message handlers, every logging call casts the result of getLogger() to log4j's Category before calling error, warn, info or debug. That ties each class directly to a log4j type that is only a compatibility leftover. It also clutters every log statement and would fail at runtime if getLogger() ever returned something that is not a Category. The logging calls should use the logger as getLogger() returns it, with no cast and no org.apache.log4j.Category import. Message text, log levels and return codes stay exactly as they are today.

In this controller, the error paths in doWorkContentHeaderElement set the response code to 9202. They then log "Invalid TransactionId", "Invalid RequestId", "Invalid Origin", "Invalid SendCount", "Invalid Role" or "Invalid Property.." through a call of the form ((Category) getLogger()).error(...). A badly formatted property name is logged with warn through the same cast. The only reason the class imports org.apache.log4j.Category is to make those casts.

The cast is only needed if the declared return type of getLogger() lacks error/warn/debug/info. Sibling classes use the same pattern: UniqueIdGeneratorController, CreateTransmissionController, IncludeContentController, ListBusinessObjectController, GetNextReportController, ConnectionSourceSetupHandler and ProtocolJavaToMessageJavaHandler. So the clean fix probably sits where getLogger() is declared, in BaseController and in whatever base DefaultMessageHandler and the protocol handler inherit from. Its return type has to expose those methods directly, for example a log4j Logger. I still need to check that declaration before dropping the casts. If it returns plain Object, the casts cannot simply go.

I could instead keep a cast and narrow it to Logger. That still leaves every call site tied to a concrete type, and it still risks a ClassCastException, so I won't do that. A private logger field in each class would also work, but it would duplicate what the base classes already provide. Once the return type is right, the casts come out, the Category import goes in each file, and the StringBuffer message building stays exactly as it is. That keeps the change mechanical and easy to review. Other files that use the same cast will need the same treatment, so I'll search the project for "(Category)" and for the import.

There are no behavioural edge cases here. Levels, message text and response codes such as 9202, 9321, 2005, 2027, 8002 and 1718 all stay the same. The only risk is compilation: any class that still casts or imports Category after the base type changes, or any subclass that overrides getLogger() with an incompatible return type. A test should send an invalid TransactionId to GetSetBusinessObjectController. It should assert that the response code is 9202 and that exactly one error-level event was captured containing "Invalid TransactionId" and the value supplied. That check, repeated for one warn path, confirms the logger still routes correctly without the cast.